Search only matches some kinds of content today. Typing a query such as "new" should also surface programmes from the TV guide (with their descriptions) and channels by name. Picking a channel result should start live playback of whatever is on air now.

A search for "new" should return the guide programme Morning News, whose description "Headlines and weather." ought to appear under "Search results". It should also return the channel Cotel News, listed before the programme. The search screen probably builds its results from a narrower source today, so guide programmes and channels never show up. I want the search to also look at the backend's programme guide and channel list. Selecting a channel should go to the same VideoPlayerFragment that live TV uses, not to a details page.

The test opens Search from the menu and types "new". It checks that the results heading and the programme description are present. It then presses down twice and moves into the results to pick the channel, then presses center. It waits for VideoPlayerFragment and checks that the title from backend().onAir(1) appears. That pins down both the ordering and live playback. Other files, such as the search data source and the result click handling, need changes too.